Ar360BallNode sits in a package called `unnamed`, apart from every other node type. Nodes should live in one package, so the 360-ball node belongs with its siblings. That keeps imports consistent and makes the package layout match the code's real structure.

Right now ArObjectModel imports Ar360BallNode from `unnamed` while every other node comes from tw.com.renritia.sdk.player.nodes. The class itself extends ArBaseNode and needs an explicit import of ArBaseNode from the nodes package to do so. It clearly belongs with the other node types. The odd package is the only problem; the class body and its behaviour need no change.

I'm moving the file into tw.com.renritia.sdk.player.nodes and changing its package declaration. Once it is there, its ArBaseNode import is redundant, so that goes. In ArObjectModel I replace the `unnamed` import with one from the nodes package, listed alphabetically with the other nodes. The Robolectric test that builds a node for each object type imports Ar360BallNode from `unnamed`. I drop that import there. I still need to check whether that test references Ar360BallNode elsewhere, and if it does, it needs the new import. I'll also search for any other reference to `unnamed`. The existing test run should keep passing, which confirms the node is still built from its object type after the move.